AppFlow's create hands back only the built Activity. That throws away the Robolectric controller, so callers cannot drive later lifecycle steps such as pause, resume or destroy. The start helper also repeats the build-and-setup steps itself. Callers should be able to keep the controller and still get the activity when they need it.

Right now AppFlow.create sets settling to true, builds and sets up the activity, and returns only get(). Meanwhile start duplicates the same two steps so it can hold on to the ActivityController. Because of that duplication, any future change to how activities are brought up has to be made twice. It also means callers of create cannot move the activity through its lifecycle. I'll have create return the ActivityController and have start call create. That keeps one build path, and start still settles afterwards as before. I considered adding a second method, but that would just move the duplication elsewhere.

The signature change breaks every caller that expects an Activity. In StartRun, both calls to show need .get() appended so they still receive the activity, first for the splash screen and then for each newly started activity in the loop. Any other call sites of create probably need the same fix, and that still needs a look. Tests should confirm that start still returns a set-up controller and that the StartRun flow still shows each started activity.